The intruder report test for a single snooper photo checks only that three cards appear in the right order, that the share card names the app, and that the new-snooper mark clears. It never checks that the captured photo actually shows on the first card. The fixture file is not a real image, so a broken photo loader would go unnoticed. The test should give the snooper photo real image content and confirm that the user image on that card ends up displaying it, so the report's main point, showing who tried to get in, stays covered.

Right now `reportOfOnePhotoShowsItRatingAndSettingsAndClearsTheMark` calls `photo(1000L, true)` and ignores the result. It then builds `SnooperInfoActivity` and checks the cards: a `ShareCard` with "Dorbevia", then a `FiveStarCard`, then a `ChangeSetCard`. Nothing looks at `card_snooper_item_user`. I can use the value `photo` returns, since it exposes `getPath()`. I'll write an 8×8 bitmap filled with `Color.RED` to that path as a JPEG at quality 100, so the report has a decodable file.

Decoding and drawing only give real pixels under native graphics, so this one test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The legacy shadows would probably hand back a bitmap whose pixels say nothing about the file. The image is probably loaded off the main thread, so one idle of the main looper may not be enough. I'll poll up to 200 times, sleeping 50 ms and idling the main looper each round, until the `ImageView` has a drawable. Because of `Thread.sleep`, the method now declares `throws Exception` instead of `IOException`.

The check reads the pixel at (4, 4) from the drawable's bitmap, cast to `BitmapDrawable`. The centre avoids edge artefacts, but it assumes the loaded bitmap is still at least 5 pixels on each side, so any downscaling by the loader needs a look. JPEG is lossy, so I won't compare to exact red. A red channel above 200 and green below 50 is tight enough to tell red from a placeholder or blank. If no drawable arrives, the test fails with a NullPointerException when `getBitmap` is called on null, rather than with a clear message. That is acceptable but worth knowing. If the loader wraps the bitmap in another drawable type, the cast will need revisiting. The existing checks on the rating card, the settings card click and the cleared mark stay as they are.